The online mall's add/edit address screen refers to its layout, title strings, back icon and toast messages by bare integer resource IDs, such as 2131558563 and 2131887714, instead of by resource name. Nobody can tell from the code which title or message is shown. These IDs are not guaranteed to stay the same when resources are added or rebuilt, so the screen can quietly show the wrong text or icon, or crash. Every resource reference on this screen should point to the intended resource by name, with no change in behaviour. Other screens have the same problem and are being fixed the same way.

Today `OnlineMallAddAddressActivity` passes raw integers everywhere a resource is expected. These include `getLayoutId()`, the title chosen by whether `address` is null, the left icon on the title bar, the three validation toasts in the submit path, and the success toast in both the `updateAddress` and `addAddress` callbacks. The file does not import the app's `R` class at all, so nothing in it is checked against the actual resource table at compile time.

The root problem is that generated resource IDs are build artefacts, not stable constants. When a string or drawable is added, the numbers can shift and these literals then resolve to something unrelated. That happens with no compile error and only a wrong toast or title at runtime. Replacing each literal with its `R.layout`, `R.string` or `R.drawable` reference fixes this at the source. I could add a local constants block, but that would just move the magic numbers elsewhere. Using `R` is the idiomatic way, and it matches the other activities getting the same treatment, such as LoginActivity and RecruitmentJobNatureSelectActivity.

The risk is in the mapping itself. Each number has to be resolved against the current generated resources, not guessed from nearby code. 2131558563 should resolve to the layout `activity_online_mall_add_adress`, and I keep the resource's own spelling. The two title IDs resolve to `online_mall_add_address_title` for add mode and `online_mall_fix_address_title` for edit mode. The icon here is 2131231737, which is one less than the 2131231738 other screens use for `icon_title_black_back`. So this screen is probably meant to use the close-style `icon_title_back_close`, not the black back arrow, and I should check that rather than copy the common one. The empty-field toasts go to `online_mall_add_name`, `online_mall_add_phone` and `online_mall_add_address`, in that order: name, phone, address. The success toast shares 2131888063 in both branches and maps to `recruitment_save_success`. Reusing a recruitment string here looks odd, but it is what the code already shows, so I keep it rather than invent a new string.

Beyond the references, nothing else on this screen changes, apart from adding the `com.quanoto.news.R` import. Validation still uses `TextUtils.isEmpty`, so whitespace-only input still passes, as the existing comment notes. The edit path still returns an empty result intent, and the add path still builds its result from the submitted params. I leave those as they are, since this task is only about resource references. Other files with the same pattern need the same careful lookup, one ID at a time.

A test should pin down behaviour that a wrong mapping would break. Opening the screen with no address should show the add title, and opening it with an address should show the edit title. The left icon should be the close icon. Submitting with an empty name, then phone, then address should produce each matching message in order. A successful add or update should show the save-success text and finish with `RESULT_OK`. Beyond that, a clean build confirms that every named resource exists.